Two problems in the fire positions map component need fixing. Restoring state after an activity is recreated can crash. The saved user list comes back from the Bundle as a plain Parcelable array, and casting it straight to the user item array type fails. Separately, a long press on the map leaves the magnifier hidden and the stale touch-down state in place until the next touch. Restoration should work reliably, and releasing a long press should bring the magnifier back and clear the touch state, the same way a short tap does.

In the constructor, when savedInstanceState contains LAST_USERS_KEY, lastUsers is set by casting getParcelableArray straight to UserListItem[]. After the process is recreated, the Bundle hands back a Parcelable[] whose runtime type is not UserListItem[]. That makes the cast throw ClassCastException even though every element is a UserListItem. I will copy the array into a properly typed one with Arrays.copyOf(savedUsers, savedUsers.length, UserListItem[].class). I prefer that to looping and casting each element by hand because it is a single call. getParcelableArray can return null, so I keep null as null rather than creating an empty array. That leaves lastUsers the same as if nothing had been saved.

In the touch listener, ACTION_UP only does anything when wasTouchShort() is true. In that case it returns the result of onTouchUp, and the finally block clears the touch-down state. A longer press falls through to break, so the magnifier stays hidden and touchDownSuccess, touchDownObject and touchDownScreenPoint keep stale values. The short-tap path already returns from inside the try. That means I can add the cleanup after the if block and it will only run for long presses: restoreMapMagnifier(mapView), touchDownSuccess set to false, touchDownObject set to null, and touchDownScreenPoint set to (-1, -1). The comment above that branch needs updating so it no longer says the state is left alone. I should still check that restoreMapMagnifier is safe to call when the magnifier was never hidden.

Tests should cover several cases. Restoring from a Bundle holding a Parcelable[] of UserListItem must not throw, and it must give back the same items. A missing or null array must leave lastUsers null. A long press followed by release must reset the touch fields and restore the magnifier, and a short tap must behave as it did before.